The basket API module exposes more than it should. Consumers can construct RemoveFromBasketUseCase directly with its repositories and error policy, and error-mapping helpers show up on their error types. The public surface should narrow so the use case comes only from the module's intended entry point.

Today RemoveFromBasketUseCase has a public primary constructor that takes BasketRepository, BasketCacheRepository and a BasketErrorPolicy. Any client can wire it up by hand and bypass the module's setup. I am making the constructor internal and leaving the class itself public, so callers can still hold and invoke instances but cannot create them. When removeItems fails, it maps the error with a receiver-style extension, it.mapBasketError(). That extension is probably visible to every consumer. I am turning the mapping into a plain call, mapBasketError(it), which can live as an internal or private function and no longer adds members to a shared error type.

The surrounding behaviour must stay the same. syncData is overwritten only while it still equals SyncStarted(), and the inline fold's early return still hands back Either.Left(it). Other code that builds the use case needs checking: DI modules, factories and tests outside the module will probably no longer compile. Any other call sites of the old extension must switch to the new form. A test should pin down that a repository failure still maps to the same error state while sync is in progress. It should also check that a state which replaced SyncStarted is left alone.